The first-page navigation bar still builds its navigation requests with the old action classes from the `unnamed` package: `Action`, `ActionRequest2` and `ActionRequestSimple`. Other screens have already moved to the `com.evtanix.app.event.action` classes. This class needs to use that same action family so navigation is consistent across the app and the old types can eventually go away.

Behaviour must not change. The VIP entry and `gotoZone` must still send temporary, VIP, pending-exit, logged-in and other users to the same pages with the same arguments.

Today the navigation bar declares its action as `Action` and fills it with `ActionRequestSimple` or `ActionRequest2`. In the VIP click path, a temporary user gets a simple request (1, 0, false) and a VIP user gets (1, 2, false); both calls are preceded by `markUserInteracted`. Everyone else gets a frame request (0, 2800). In `gotoZone`, a temporary user or a pending exit gets (1, 0, false). A logged-in user gets (1, 1, false, url), where url is the user-center URL passed through `TextHelper.appendParam`. The action is then handed to `MiddlewareProxy.executorAction`. Several other screens are switching to `EQAction`, `EQGotoActivityAction` and `EQGotoFrameAction`. They map `ActionRequestSimple` to the activity action and `ActionRequest2` to the frame action. This file would be left as a straggler on the old types.

I'll swap the imports and types one for one. The declared local becomes `EQAction`, each simple request becomes an `EQGotoActivityAction`, and the frame request becomes an `EQGotoFrameAction`. The constructor arguments stay exactly as they are, including the four-argument form that carries the URL. The branch conditions and the statistics labels ("notlogin", "login") stay untouched, and so do the `markUserInteracted` calls. I'm not adding any adapter or wrapper, because the other files convert directly and a shim would keep the old names alive.

I still need to check that `EQGotoActivityAction` has a (int, int, boolean, String) constructor. I also need to check that `executorAction` accepts an `EQAction`. The `unnamed.LogUtils` and `NaviKeyListener` imports stay. A test should click through each branch and assert the kind of action and its arguments: a temporary user goes to the login activity, a VIP user to the VIP activity, a regular user to frame 2800, and a logged-in user to the user center with the URL. A pending exit should route to login just as a temporary user does.